When a teacher opens a particular student's assessment records from the class documents, the performance board (type 2) should request that student's red-and-black list. We need a test that checks the request carries the student's id, so the teacher sees the right records.

AssessmentRecordActivity is opened with a bundle carrying classId, type and optionally userId. For type 2, the performance board, it requests moral/target/tools/findredandblacklist. When a teacher comes in from the class documents, userId names the student being viewed. The request's uid should then be that student's id, not the logged-in user's. I don't yet know from this test file how the activity picks uid. I still need to look at whether it falls back to the current user's id. Only the test changes here, so the expectation gets pinned without touching the activity.

I'll follow the pattern of the neighbouring tests. I build a bundle with classId "c101", type 2 and userId "S1001", open the route, and assert that request("moral/target/tools/findredandblacklist").param("uid") equals "S1001". That fixes the edge case that matters: an explicit userId has to win over any default. The case without userId is a separate expectation, and I leave it to other tests.